The composable content lambdas in this package pick their box, column and alignment positions through the unclear `S0.c_2` holder (`S0.c_2.b`, `.n`, `.o`, `.h`). Nobody can tell from the code where a child will sit: top-left, centered, bottom-left. That makes the layouts hard to review and easy to break during edits. I want every such alignment written as the standard Compose `Alignment` value it stands for, with the rendered layout staying exactly as it is. The same cleanup is wanted across the sibling screens that use the same holder.

Today each branch of `ContentLambda2` builds its node the same way. It sets up a modifier, gets a measure policy from `Y.r_2.d(...)` for boxes or `Y.x_2.a(...)` for columns, and sometimes wraps the modifier with `AlignModifiers.align(...)`. Every alignment argument is a field read off `S0.c_2`. The name says nothing about position, so a reader has to look up each letter to learn whether a box is anchored top-start or bottom-start. The surrounding comments explain key-hash ordering and weight chains carefully, but the one fact that decides where things are drawn stays opaque.

From how the fields are used, the mapping is fairly clear. `b` is always passed as the box default in `Y.r_2.d`, so it is `Alignment.TopStart`. `n` goes into the column policy and into `align` as a horizontal value, so it is `Alignment.Start`. `o` is the other horizontal value, centering the sized box, so it is `Alignment.CenterHorizontally`. `h`, used only in the case that stores it in a local `alignment` before building the box policy, is `Alignment.BottomStart`. The sibling `DocumentRequirement` uses `b` as `TopStart` the same way, which backs up that reading.

I use the named constants from `androidx.compose.ui.Alignment` directly. I don't add local aliases or a small mapping object of my own. The named constants are what anyone reading Compose code already knows, they carry the right types (the 2D `Alignment` for the box policy, `Alignment.Horizontal` for the column policy and the horizontal `align`), and they need only one import. A wrapper would just move the mystery somewhere else. I also keep the call shapes unchanged. The `propagateMinConstraints` flag stays `true` for the "Container" box and `false` for the rest, and the `composer, 0` arguments to the column policy stay as they are. Only the alignment value gets a name.

The edge cases are mostly about getting a letter wrong. `h` must not be folded into the common `TopStart` case, because that branch anchors at the bottom. `n` and `o` are easy to swap, since both are horizontal and both feed `AlignModifiers.align`. The weight and padding chains in cases 5 and 7 are untouched, so the comments about which chain gets composed still hold. In the other files, some call sites use function forms like `S0.c_2.h()` or `S0.c_2.f()`. Those are different members from the field reads here, so each file needs its own mapping. I shouldn't copy this file's letter-to-name table onto them.

The same replacement goes into the sibling content code, the `ComposableLambdaContent` and `DocumentRequirement` classes and the `WalletSendContent` function, along with the import in each. There the vertical row alignment `l` becomes `CenterVertically`, and the box-scope alignments become `CenterStart`, `Center` and `CenterEnd`. I still need to search the package for any `S0.c_2` reads I haven't converted. If none remain, the holder's alignment fields may be unused, but I'll confirm that before touching them.

A test should show that placement is unchanged. For the "Container" branch, a child smaller than the box should land at the top-left. For the `BottomStart` case, it should land at the bottom-left. The centered branch should put its sized box in the horizontal middle of the parent, and the column branches should left-align their children. A screenshot or layout-bounds comparison before and after the rename is the clearest way to catch a swapped constant.